The project still builds against the old Android support library and BaseRecyclerViewAdapterHelper 2.x. We want to move to AndroidX and version 3 of the adapter library. Every list adapter, including the bet selection grid in the car race widget, has to compile and behave as it does today.

BetSelectLayout imports GridLayoutManager and RecyclerView from android.support.v7.widget and BaseViewHolder from com.chad.library.adapter.base. Its inner BetSelectAdapter extends PTBaseAdapter as a raw type. After the migration PTBaseAdapter becomes PTBaseAdapter<T, VH extends BaseViewHolder>, built on the 3.x BaseQuickAdapter. The raw use will probably stop type-checking in Kotlin, and the old import paths will no longer resolve. So I switch the imports to androidx.recyclerview.widget and to com.chad.library.adapter.base.viewholder.BaseViewHolder. I type the adapter as PTBaseAdapter<Any, BaseViewHolder>. Choosing Any keeps its current item handling, which was untyped, instead of committing now to a concrete bet type.

The selection index still points into the race's roundCarList and still defaults to 0. Its convert override and any callers of 2.x-only members, such as mContext or setNewData, still need a look to confirm they match what the new base exposes. The sibling widgets and home adapters get the import and generics updates they need, and HomeFocusAdapter also moves its add-icon click registration into its constructor with addChildClickViewIds. A test should check that the grid still renders the bets and that the first round car's bet is highlighted by default.